NetRequestBuilder exposes the same request block under two names: a block property and a request property that only forwards to it. Callers mix the two, which is confusing. There should be one clearly named property for the request block, used consistently by callers and by RequestRunner.

Today the builder stores the suspend lambda in a public var called block. A second var, request, has a custom getter and setter that just read and write block, and the request(call) function also writes block. RequestRunner reads requestConfig.block. Several configurers assign netRequest.block directly: OfferRequestBuilder, InflaterLambda and OfferActionLambda. The doc comment even says callers should go through request, so the alias exists only to hide the awkward name. I'll drop the alias and make request itself the backing property, removing block entirely. That is less indirection than keeping block private behind the accessor.

Kotlin allows a property and a function to share the name request, so request(call) keeps working and just assigns the property. Every reference to .block has to move to .request: the runner's read and each direct assignment in the configurers. Any remaining reference to .block will simply fail to compile, so the compiler finds what I miss. A test should pin down two things. Setting the lambda through the property and through the function must both reach RequestRunner. A null request should still make the runner return early after onStart.